The test that checks the widget bridge does nothing without a React context builds the bridge module by hand. It repeats setup that the shared test host already does for the normal bridge. That copy can drift from how the host builds the bridge. The test should get its null-context bridge from the same shared helper as every other test.

Right now WidgetHost.bridge() always builds WidgetBridgeModule with AppContext(app). So bridgeWithoutAReactContextLeavesTheDataAlone in RulesTest builds its own module with AppContext(null) and calls definition() itself. That is why the test file imports WidgetBridgeModule and AppContext. This test is the only one that does its own wiring. If the host's setup changes later, for example with extra configuration, this test would quietly check a bridge built a different way.

Rather than add a second helper for the null case, I am giving bridge a nullable Context parameter that defaults to app. Existing callers keep their behaviour unchanged, and this test passes reactContext = null. After that, RulesTest no longer needs the two imports. The test itself still asserts the same things: setSignals, clearSignals and reload all run on the null-context bridge, and the data written earlier through WidgetStore.write is left alone.